Visibility calls across the dice game pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and comments have to explain it. The calls should use Android's named visibility constants, and behaviour must not change.

In WinAnimationListener.onAnimationEnd, the win image and activity.binding.sumType are shown with setVisibility(0). That 0 means VISIBLE only to someone who knows the framework values. The same pattern runs through the other listeners and runnables: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Some places needed a comment just to say "0 is View.VISIBLE". I switch each call to View.VISIBLE, View.INVISIBLE or View.GONE, adding the android.view.View import where a file lacks it. Files that already import View for OnClickListener need no new import. This is a pure rename to constants with identical values, so no logic changes. Comments that restated the number become redundant and can be trimmed.

The main risk is mapping a number to the wrong constant, for example turning 4 into GONE. That would change layout, because INVISIBLE keeps the view's space and GONE does not. ResetBoardListener deliberately mixes the two, so I check each call by hand. The remaining files not yet reviewed probably follow the same pattern and still need a look. A test could assert the resulting visibility states after a roll, a reset, and a win.